The move-in date and time slot picker's view model has fallen out of step with the code around it. The picker state, the error notice, the move-in error resources, the timezone info and the day-counting helper all use different names and forms now, so the view model no longer lines up with them. It also has a real bug: on the last allowed day, the time slots stop at the wrong time instead of running up to the move-in window's maximum. Guests should be offered every hour up to that limit, and the picker should work with the current models.

The view model loads the move-in, resolves the property's zone with ZoneId.of and SHORT_IDS, and moves moveIn.minDate and maxDate into that zone. It builds one date per day from the minimum to the maximum, then builds time slots for the selected date. For the end of the slot range it takes the first matching case. If the date is the same day as moveInMaxDate, the end is currently the date itself. If it is today, the end is the end of today. Otherwise it is the end of that date.

The date list comes from mapping 0..daysBetween onto minDate::plusDays, so every date carries minDate's time of day. On the last day, using `date` as the end therefore cuts the slots off at the minimum's hour, not the maximum's. The comment above that branch already says slots should end at the maximum time. The fix is to end at moveInMaxDate itself. It is already in propertyZoneId, so it agrees with the dates it is compared against. I would rather use the instant that defines the limit than rebuild it from the date plus maxDate's local time. Because the isSameDay(moveInMaxDate) check comes before the today check, a window that ends today still stops at the maximum and not at midnight. That is the right order of priority.

The rest is alignment with APIs that have moved. The state fields are now timezone, dateSlotItems, timeSlotItems, dateSlotScrollIndex and timeSlotScrollIndex. The submitting flag is shouldShowLoader, and it is set and cleared in the same places as before. ErrorNoticeState.Visible now takes text and shouldRetryBeEnabled. The value passed is still the negation of membership in SUBMIT_MOVE_IN_DATE_BLOCKING_ERRORS, so a blocking error disables retry. I reword the comment so it describes retry instead of "non-blocking". Error resources are read through a resources property instead of getResources(). The property timezone comes from timezoneInfo.getPropertyTimeZone(), matching how the detail item mapper now calls it. calculateDaysBetween's flag is ignoreTimeUnits = true, which I take to be the same day-only counting the old isInclusive = true gave. That still needs a check in the helper, because the inclusive 0..daysBetween range depends on it.

I keep the finally block as it is. It only clears the loader, so an error notice emitted by dispatchErrorState stays in place. I also leave the import of SUBMIT_MOVE_IN_DATE_BLOCKING_ERRORS and the analytics call untouched.

Other callers of the old state field names probably need the same renames, such as the fragment or adapter bindings and any existing tests. I should look for them across the feature.

Tests should pin down the last-day behaviour. When the window has already begun, the days start today from the current hour and the last day's hours run up to the maximum's hour rather than stopping at the minimum's. The slot generator counts both ends, so 10:30 to 13:30 gives the slots starting at 10, 11, 12 and 13. That makes the last slot the one containing the maximum time, which is worth asserting directly. A normal window should still give one date per day, open on the chosen day and hour with OnceOffState indices, and offer 24 hourly slots on a middle day. Finally, I want a test that a blocking submit error shows a notice with retry disabled, a non-blocking one leaves retry enabled, and the loader flag ends up false in both cases.